When a tick-data monitor is already running and the caller changes its start number (or its wanted count), the monitor swaps in a new request but does not reliably go on delivering responses for it. Callers expect that changing these parameters takes effect at once and that polling continues with the new values. A regression test should show that a successful response follows a start-number change.

Today `setStartNo` and `setWantNum` in `UPMarketMonitorAgent` rebuild `mylocreq.req` through `UPMarketReqFactory.createWithTag` and schedule nothing. Whether the new request ever runs then depends on whatever message is already pending and on the response handler. After a callback, that handler reloads the entry for the tag from `mRequestMap`, returns if it is null, and otherwise goes on from whatever it finds. So a new request gets no prompt send of its own, and its polling hangs on the old request's cycle. My plan is to call `sendMessageDelayed(reqId, mylocreq.req, 0)` in both setters, so the new parameters are queried right away.

That alone could leave two polling chains, the new one and the old one being rescheduled. So the handler should go on only if `mRequestMap.get(tag)` is still the same object whose callback just ran, and return otherwise. This comparison also covers a callback that stops the id, since a null entry differs from `myreq`. I still need to check how `createWithTag` and the map relate. The test starts a monitor, waits for the first response, calls `setStartNo(1, 1)`, and asserts that a second, successful response comes. Responses go into a `CopyOnWriteArrayList`, and the test idles the Robolectric main looper while polling with a 15 s deadline.